The TheCupids method in CustomSkeletons names its parameter `s`, and its Javadoc has to warn that the argument is the mob being replaced, "not a skeleton, despite its name". The parameter name should say what it holds, so the comment no longer needs to apologise for it.

TheCupids takes a Mob and passes it to UndeadCupid, UndeadCupidKing and UndeadCupidQueen, so all three cupids spawn at the same spot. In this class `s` probably stands for skeleton, which is why the Javadoc has to explain that the argument is really the mob being replaced. I am renaming the parameter to `m`. That is a local rename, so callers are unaffected and behaviour stays the same. The clause "not a skeleton, despite its name" goes away, and the inline comment about repeated removal now refers to `m`.

I am leaving the logic alone. Each helper still removes the mob again and then reads its world and location, and the comment keeps recording that later calls depend on those values still being readable after removal. Because this is a pure rename, nothing else has to change and no new test is needed. An existing test, if there is one, would still check that three cupids appear at the replaced mob's location.